The attribute getter and setter in RWCSObject pick a native call by switching on bare numbers such as 1, 2, 3, 4, 5, 7 and 99. The same numbers are repeated in the filter code, the constants class and the test harness. A reader cannot tell which code means string, int or OID without looking it up, and a mismatch between places is easy to miss. I want every one of these switches and declarations to refer to the attribute type codes by name, with their behaviour unchanged. Code that says what it means is easier to review and keep in sync.

Right now getAttrValue switches on attrName.getType() using raw integers. Codes 2 and 3 call get_int_obj_attr, 1 calls get_str_obj_attr, 4 and 5 call get_bin_obj_attr, 7 calls get_bool_obj_attr and 99 calls get_oid_obj_attr. Any other code throws RWRuntimeException. setAttrValue switches on attrVal.getType() instead, and it has no case for 99, so an OID value falls to the default and throws. Both methods check for null before the switch. The Javadoc above each method repeats the same bare numbers.

The trouble is readability and consistency, not wrong behaviour. The same numbers turn up in RWCSFilter, in the RWCSConstants attribute-name declarations (the "oid" attribute is declared with 99, "obj_name" with 1, and so on) and in HighLevelAPITest's createAttrVal. If a code ever moved, each of these places would need a manual hunt. RWCSObjAttrVal is the natural owner of the type codes, so I will refer to them as RWCSObjAttrVal.INT, DATE, STRING, BINARY, BLOB, BOOLEAN and OID. That class probably needs these as public static final int compile-time constants so they can serve as case labels. I still need to check what it declares today and make sure each name maps to the same number the literal had: STRING 1, INT 2, DATE 3, BINARY 4, BLOB 5, BOOLEAN 7, OID 99.

I considered switching to a Java enum, but getType() returns an int that crosses into native code and is stored in RWCSObjAttrName. An enum would change signatures and the JNI contract. Named int constants give the clarity without touching any of that. I also thought about putting the constants on RWCSObjAttrName, but the value class already owns the type, even though the constants class, which already imports RWCSObjAttrName, then needs one new dependency. RWCSConstants only needs to import RWCSObjAttrVal.

There are a few edge cases to keep. Code 6 and anything unlisted must still reach the default and throw. setAttrValue must still have no OID case, so OID keeps falling to the default there. The grouping INT with DATE and BINARY with BLOB stays as it is. RWCSFilter must keep handling only STRING, INT and BOOLEAN, since DATE is not accepted there today. The Javadoc on both methods gets reworded to use the names, including the note that OID is rejected by the setter.

The test harness has the same pattern for login options, with codes 0, 1, 2 and 3 mapped to RWIntegerOption, RWBooleanOption and RWStringOption. Those belong to RWLoginOption (OPT_VOID_PTR, OPT_BOOLEAN, OPT_STRING, OPT_INT32), so I will convert them in the same pass. I still need to check that the constant values there line up with the current literals.

A test should pin the mapping numerically. It should assert that each RWCSObjAttrVal constant equals its former literal and that the RWLoginOption constants equal 0 through 3 as used. For each named code it should check that the right RWCSObjAttrVal constructor type comes back from getAttrValue. It should confirm that setAttrValue with an OID-typed value still throws RWRuntimeException before any native call, and that null arguments still throw RWBadParametersException.